When an attribute's type is Date or Calendar, the temporal type is forced to DATE every time the type action fires, including the initial run. A user's earlier choice such as TIMESTAMP or TIME is lost on reopen or refire. Only fill in DATE when no temporal type has been set yet.

In TypeTemporalChangeAction, when the selected Datatype is BasicDatatype.Date or BasicDatatype.Calendar, the action always writes EntityAttribute.TemporalType.DATE into "temporalType" and makes that field visible. The comment says plainly that this happens on every fire, including the initial run. So when a property sheet for an existing Date attribute is opened, any stored TIME or TIMESTAMP is replaced with DATE. For any other type, the action clears the value to null.

The fix is to read "temporalType" first and set DATE only when it is null. Visibility is still turned on in either case. DATE stays a sensible default for a new attribute, and a chosen value survives. I keep the null reset in the else branch. That way, switching to a non-temporal type and then back to Date starts again at DATE.

A test should pin down three cases. A Date attribute that already has TIMESTAMP keeps it after the action fires. A Date attribute with no value gets DATE. Any other type clears the value.